The battle store no longer lines up with the rest of the live module. The shared logger factory and the predicate that detects cleared weak listener references have been renamed, and the audience, seat and like stores already use the new names, so the battle store is left on names that are going away. Its state flows and listener list are also declared as raw, untyped fields, so nothing checks what goes into them. The battle store should build against the current shared helpers, declare properly typed state, and keep its runtime behaviour unchanged.

Right now BattleStoreImpl builds its logger through LogSenderFactory.createLogger with the tags "BattleStoreImpl", "file", "AtomicXCore-Live", "BattleStoreImpl". In leaveRoom it prunes listenerManager.listeners with WeakRefEmptyCheckLambda.INSTANCE. Its fields are raw: the listener list is a bare WeakListenerList, and battleInfoState, battleUserList and battleRequestMap are bare MutableStateFlow. The audience store is moving to ViewLoggerFactory and WeakRefClearedCheckLambda, and the like store is moving to WeakRefClearedCheckLambda, so the battle store has to follow. Otherwise it keeps pointing at the old factory and predicate names.

The rename is the immediate need, but I want to fix the typing at the same time, because raw flows hide mistakes. I'll declare listenerManager as WeakListenerList<BattleListener>, battleInfoState as MutableStateFlow<BattleInfo>, battleUserList as MutableStateFlow<List<SeatUserInfo>>, and battleRequestMap as MutableStateFlow<Map<String, Integer>>. That means importing SeatUserInfo and java.util.Map. The initial values need explicit type witnesses, CollectionsKt.<SeatUserInfo>emptyList() and MapsKt.<String, Integer>emptyMap(), so inference lands on the declared types and doesn't leave them open. The audience store is getting the same treatment for its audience list, count and banned list, so the two stores stay consistent.

The initial BattleInfo is currently built with new BattleInfo(null, null, 0L, 0L, 15, null). That is an opaque form: a positional call whose meaning is hard to read and easy to break if the parameter list changes. If every parameter has a default, a plain new BattleInfo() should produce the same object, and it reads as what it is. I still need to confirm that the no-argument constructor is really available from Java, and that its defaults match what the longer call produced. The other option, keeping the long call and only adding generics, would leave that fragile form in place for no benefit.

Some things must not change. The logger keeps the same four tags. leaveRoom still removes only the listeners whose weak references have been cleared, so live listeners stay registered. It still removes the exact battleObserver that beforeEnterRoom added, so entering again doesn't double events. Before I finish I need to check two things. First, that battleState is built from these flows with types that match the typed fields, because a mismatch now becomes a compile error instead of a silent raw assignment. Second, that the rest of the file still compiles once these fields carry type parameters, since any code that leaned on the raw types may now need adjusting.

A test should check three things. On construction, battleState exposes a default BattleInfo, an empty user list and an empty request map. After leaveRoom, a listener that is still strongly referenced is still notified, and one whose referent has been collected is gone. A later enter followed by a battle event delivers that event exactly once.